When a rider has both origin and destination set in the idle flow, the state machine currently moves them straight into the old preschedule proposal flow. The new booking flow is supposed to take over from that point. Once both addresses are ready, the rider should land in the new booking drawer for those addresses rather than the legacy preschedule path, so the migrated flow is actually reached.

Today DestinationIsReadyForProposalEvent is declared with StartPrescheduleFlowState as its target and SetDestinationState as its source. So once the destination is set and the origin is already known, the machine starts the legacy preschedule proposal flow. The booking flow has a migration bridge, MigratedBookingState in the booking_flow use-case statemachine migration package. That seems the intended hand-off into the new drawer, so the fix is to retarget this event to it. I'll keep SetDestinationState as the allowed source.

I'm choosing to change the event's target class rather than branch inside StartPrescheduleFlowState. A branch there would keep the old flow in the path and split the transition logic. With the event pointing at the new state, the StartPrescheduleFlowState import goes away. I'll update the KDoc to say the booking drawer opens. I still need to check whether any other events or tests expect StartPrescheduleFlowState after this event, and whether MigratedBookingState can reach the addresses it needs with a null payload. A test should pin down that firing this event from SetDestinationState lands in MigratedBookingState.